The service-selection callbacks are hard to read and partly misleading. Constructor parameters carry names like coroutineScopeHolder, function1Callback and str, and the three flags in ServiceChoiceCallback's invoke are booleanValue, str and booleanValue2. ServiceChoiceCallback and ServiceLaunchFallbackTask store the service name in a field called keyRemote, which suggests a remote-config key. ServiceResultCallback calls the same value serviceType. Anyone tracing how a service name reaches the launcher has to reverse-engineer each name. I want consistent, descriptive names across these classes, with runtime behaviour left exactly as it is.

ServiceChoiceCallback is a three-argument lambda. The first argument is a Boolean that says whether the choice succeeded. If it is true and the third Boolean is also true, the callback launches PrepareAdKeysCoroutine for the service named by the String argument. If it is true but the third is false, it maps "fan" to FACEBOOK_AUDIENCE_NETWORK and anything else to UNAVAILABLE, then runs SetAdServiceCoroutine with a FallbackTask. If the first flag is false, it launches EraseServerCoroutine wrapping a ServiceLaunchFallbackTask built from the stored activity, credential, remote settings, keyRemote and onComplete. None of that logic needs to change.

The problem is naming. The field keyRemote is handed to ServiceLaunchFallbackTask, which passes it straight into ServiceLauncher.launch with a null server URL. In the fourth position, ServiceLaunchTask's constructor takes what it stores as serviceName. So the value is a service name, not a config key. The doc comment on ServiceLaunchFallbackTask currently contrasts it with "the config value read for that key", which adds to the confusion. ServiceResultCallback names the same concept serviceType, which also collides with the AdServiceType it derives.

I am settling on serviceName everywhere this string travels. ServiceLaunchTask already uses that name for its field, so renaming the others toward it is the least disruptive choice. I considered keeping keyRemote and only fixing the comments. The field name itself is what misleads readers, though, so that would not help much. Constructor parameters become activity and onComplete to match the fields they initialise. In invoke I am naming the three unpacked arguments succeeded, adService and adSplash. adSplash is my best reading of the flag that picks the key-preparation path over the direct service assignment. I still need to check that reading against whatever produces the triple before committing to it. I will also rewrite the ServiceLaunchFallbackTask doc comment to say simply that it relaunches with a null server URL, passing the service name it was given.

Shadowing is the main edge case. In the constructors, parameters now share names with fields. Every assignment must keep the explicit this. prefix, or a final field will be left unassigned and the class will not compile. In ServiceErrorCallback, both switch branches declare locals called activity and onComplete that shadow the fields. They are read from this.activity and this.onComplete first, so that works, but I should keep that ordering intact.

The renamed fields are public. Any other code that reads keyRemote on either class, or serviceType on ServiceResultCallback, would break at compile time. I need to search the project for those accesses and for any reflective or string-based references before finishing. The Intrinsics.checkNotNullParameter labels "$activity" and "$onComplete" are message strings, not identifiers, and they already match the new names.

Since this should be behaviour-neutral, tests should pin the existing routing. With the first flag false, ServiceLauncher.launch receives the same service name and a null server URL. With both flags true, PrepareAdKeysCoroutine gets the service string and the onComplete callback. With the first flag true and the second false, "fan" yields FACEBOOK_AUDIENCE_NETWORK and any other name, including an empty one, yields UNAVAILABLE. ServiceResultCallback's mapping should be covered the same way.